The Javadoc on the growth tests still opens with tracking labels such as "Job 58:" or "Job 51 (old):", and a class comment that speaks of "P09's media jobs" with numbers in brackets. Those numbers point into a plan that a reader of the tests cannot see. They add noise and will mislead anyone once the numbering drifts. I want each test's comment to read as a plain statement of the behaviour it checks, with the label gone. The description of the screens, intents and expected outcomes should stay as it is.

Each test comment in this class starts with a job reference. Examples are "Job 58:" on the child's-page test, "Job 51 (old):" on the delete-dialog test, and "Job 56 (old):" on both the liked-by-four detail test and the PeoplePraised test. After the label the sentence describes what the test exercises. That includes the activity involved (ChildrenGrowUp, GrowUpOfTeacher, HairGrowth, ShowGrowthDetails, GrowthDetails, MyMedalActivity), how it is started, and what should be listed or shown. The labels carry no information a maintainer can act on from inside the code. They only make sense next to some outside numbering. The "(old)" suffix just repeats what the class and test names already say about the old pages.

The fix is purely textual. I drop the label and its colon, then capitalise the first remaining word so the sentence still reads properly. "a child's page" becomes "A child's page", "my own page's delete icon" becomes "My own page's delete icon", and "on the honour list" becomes "On the honour list". Where the sentence already starts with a class name, as with GrowthDetails and PeoplePraised, nothing needs recapitalising.

I considered keeping the numbers in a more neutral form, such as a trailing "(see job 57)". That still ties the test to a list nobody maintains next to the code. The tests already describe their behaviour fully, so the numbers are simply dropped.

The same cleanup applies to the publisher media test class. Its class Javadoc names "P09's media jobs" and puts the job numbers 62, 61, 60 and 63 in brackets, and each of its test comments also opens with a job label. I'll reword the class comment to talk about "the publisher's media". In the video test, the comment has an inline "(job 63)" cross-reference. I'll reduce it to plain wording, so the comment says the publisher plays the recording and publishes it. Other test files in the project probably carry the same labels, so I need to search for "Job " and "job " in comments across the test sources and treat them all the same way. I should not touch any identifier, string literal or assertion text.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests must still compile and pass unchanged. Their method names, such as myRecordIsDeletedThroughItsDialog, theOldGrowthTabListsMyRecords and aShortVideoIsRecordedPlayedAndPublished, stay as they are. The only check worth doing is a final read of each edited comment, to confirm it is still a grammatical sentence and that no numbered reference is left behind.